The title row's see-all button fades in and out when a section's "hide" state changes. The code that does this talks to the transition library through unclear names like n7.c0.d, d_4, n and n7.c0.q.a. Nobody can tell what it does or safely change it. I want the same 200-duration fade, scoped to the see-all button, written against readable, documented transition APIs.

TitleViewHolder builds a transition object of type n7.c0.d. It sets a field d_4 to 200 and adds the seeAllTV ZButton to a collection n. Inside hideObserver it calls n7.c0.q.a on the root LinearLayout before toggling the button between GONE and VISIBLE. The comments say the transition lasts 200 and targets only the see-all button. That probably makes d_4 the duration, n the target list and q.a beginDelayedTransition. Nothing in the code confirms that, so I should check these classes and make sure the class really is a Fade and not some other Visibility subclass.

If it is, I switch to androidx.transition.Fade and set duration to 200. I register the button through addTarget rather than touching the target list directly, and call TransitionManager.beginDelayedTransition on the root. The root, the single shared observer and the visibility toggle keep their current behaviour. The androidx transition dependency needs a look in the module's build. A test should check three things: the transition's duration is 200, its only target is seeAllTV, and sending true or false to hideObserver sets the button to GONE or VISIBLE.